When "All stores" is chosen in the drawer, each expense row is meant to show a store line naming that expense's store, but the label does not show the right store. Users should see the store each expense belongs to.

Expense has two store-related strings. `nameLower` sits near the top of the class. `storeName` is declared at the bottom with the doc "Name of the expense's store, for the expense list." Yet every reader uses `nameLower`: `ExpenseListAdapter`, `ExpenseViewHolder` and `cloudStoreEdit` in `ExpenseActivity`. `ExpenseLoader` writes the resolved store name into `nameLower` too, using the fixed all-stores string when `storeId` is -3. So whatever fills `storeName` for list rows, probably the list-loading code, never reaches the label, which comes out empty or wrong. The name `nameLower` also suggests a lowercased expense name, which misleads.

I'll collapse the two fields into one, `storeName`, because it is the documented field. I'll move its declaration up beside `filter`, rather than keep both and copy one into the other. The loader, activity, adapter, view holder and the `equals` comment all switch to it, and `equals` still does not compare it. I still need to check that nothing else reads or writes `nameLower`, such as cursor mapping or search code. A test should open Styles, pick "Main store", then "All stores", and assert that the "Rent" row contains "Main store".